Under the Dark theme, a folder action sheet's header (its name and song count) is already checked to stay readable on the white sheet, but an album action sheet's header is not covered. Its album name and artists line could drift to a light text colour and vanish against the sheet without anything failing. I want the album sheet's name and artists held to the same rule as the folder sheet: correct text, and text that stays legible on the sheet under Dark. That way a theming regression on either sheet gets caught.

The existing night-qualified test builds `FolderBottomActionSheetActivity` through its `createIntent(app, "tmp", 0)` and takes the colour of the `recycler_view` background `ColorDrawable`. It reads `title_view` and `subtitle_view`, expects "tmp" and "0 songs", and requires each line's `currentTextColor` to reach a contrast of at least 4.5 against that background. The album sheet probably uses the same header views, so the cheapest way to cover it is to run the album sheet through the same check rather than write a second near-copy of the test.

I build `AlbumBottomActionSheetActivity` from a plain `Intent` carrying "bk_album_source" set to `Media.Source.LOCAL`, "bk_album_name" set to "Test Album" and "bk_album_artists_name" set to "Test Band". I still need to confirm those are the keys the activity reads and that a local source with no real album sets up cleanly under Robolectric with services unbindable. Then I collect the title and subtitle views from both sheets into one list. The text assertion becomes "tmp", "0 songs", "Test Album", "Test Band" in that order, and the contrast check runs over all four lines.

I compare against the folder sheet's list colour. That assumes both sheets share the same white background, which the class comment says is the intent under Dark. Reading the album sheet's own background would be stricter, but it needs checking that its `recycler_view` background is also a `ColorDrawable`. The test needs a name covering both sheets, and the class doc line should mention the album sheet's name and artists. The imports for `Intent`, `Media` and the album activity need a look in case any are missing.